The experiment flow-step wrapper still looks up and creates its data through the in-Java HostEngine object store. It should come from the native experiment layer like the other thin wrappers. Until then, step names and handles can disagree with what the engine holds.

Right now ExpFlowStep.forCommand asks HostEngine to create a "flow_step" object named after the command, then wraps its handle. getAbbrev resolves m_cPtr back to a HostEngine.Obj and returns its name, or an empty string when the lookup fails. That is a Java-side copy of engine state. The run, run manager and partition wrappers are moving to native calls through xperimenti and partitioni. Keeping this one on HostEngine would leave two sources of truth for steps, so I am routing both methods through xperimenti calls instead.

Once that is done, the HostEngine import has no use here. Handling of a missing object moves to the native side. getAbbrev used to return "" for an unknown handle, so I should check that the native accessor keeps that contract. The xperimenti bindings still need to exist. A test should pin down two things: forCommand("write_device_image").getAbbrev() returns "write_device_image", and calling forCommand twice with the same command gives consistent results.